Models fetch Retrofit services through a repository-manager method called just `a`, which says nothing about what it returns and makes these calls hard to read and search for. Every model should get its service through a clearly named method instead, with each request behaving exactly as it does now.

Today each model method, such as checkUrl and reportUrl here, calls mRepositoryManager.a with a service class like NewsService and then calls one endpoint on the result. Why the method is named `a` is unclear. The name tells a reader nothing, so understanding a model means looking up the repository manager first. The fix is to call the descriptive accessor, obtainRetrofitService, everywhere, rather than adding a wrapper in BaseModel that would leave `a` in place.

This is purely a call-site rename. Which service class each model asks for stays the same, including CommentService in MyCollectionListModel. Which endpoint it calls and with which arguments also stays the same. Many models call `a`, including the SalesCardApi, VipApi, CustomerService and CourseApi ones, so they all have to switch together or the build breaks. I still need to check the repository manager interface and its implementation for the matching name. A test should mock the repository manager and confirm that each model asks for the expected service class and returns that service's Observable unchanged.